The live-room model interface has method names that don't match what the methods do. Sending a danmu goes through `setLiveShare`, replying to a user goes through `setUserMuted`, and an operation message goes through `inviteUser`. Other methods have the same problem. Anyone reading the call sites is misled about what each request does. Every model method and its parameters should be named for what it actually does, with behaviour unchanged.

In `BaseLiveActivity`, sending chat text with no target calls `setLiveShare(isDanmu, content, live, isManager)` and subscribes text-message success and error actions. A reply to a user calls `setUserMuted(content, targetUser, live, isManager)`. A chat event for the current live calls `inviteUser(type, target, eventLive)`. The model implementations show what these really are: a danmu sender, a reply sender and an operation-message sender. The names seem to have drifted across the whole `LiveContract.Model` interface. For example, `stopLive` posts a flower, `sendDanmu(String)` actually follows via `addFocus2`, and `checkAuth` saves an operation.

I'm renaming rather than adding wrappers so the interface reads truthfully and the old misleading names disappear. One hazard is that `sendDanmu` changes signature from a single string (now `follow`) to the four-argument danmu sender, so every caller has to be checked. A stale single-argument call simply won't compile, which is helpful. This class's three call sites change, along with `LiveModel`, `BalanceClickListener` and `LiveMediaPlayerActivity`. Other implementers or mocks of the interface still need a look. Argument order and subscribed actions stay the same, so tests should pin down that each call site reaches the same underlying request as before.